The card editor screen decides how each field behaves by comparing its type and subtype against bare numbers such as 1, 3, 10, 100, 104, 15–18, 301–303 and 601–605. It is hard to tell which is the name field, which is organization, and which is work fax, so mistakes creep in whenever a branch is edited. I want the editor's field type and subtype checks to read as meaningful names, consistent with the viewer, model manager and export code. Behaviour must not change in any way: the same fields must open the same dialogs, focus and group placement as today.

Today the editor fragment compares `field.mType` and `field.mSubtype` against integer literals in many places. The touch listener uses them to decide whether a touch is consumed by a dialog. Type 1 is the name field, with phonetic slots 5 and 7 handled only for UI languages 2 and 3. Type 3 is address, with slot 4 opening a picker. Types 10 and 104 open a date picker. Type 100 is organization, and types 15–18 are picker-driven too. The same literals decide what `mTypeToFocus` and `mIndexOfFieldToFocus` are set to, which rect is scrolled to for organization slot 4, which address radio group gets subtypes 301/302/303, and which phone group gets 601–605. The subtype label override for web 802, date 1001 and nickname 105 also uses them.

The problem is readability, not correctness. A reader has to know that 100 means organization and 603 means home phone. The comments carry that meaning and can drift from the code. The same numbers also appear in other classes that compare subtypes for email, phone and address. So I want one shared vocabulary: named type and subtype constants grouped in `CardFieldDefs`, next to `NORMALIZED_FIELDS_ORDINAL`, which the code already uses. I could add private constants local to this fragment, but that would leave the viewer, `CardModelManager` and `WCXF_IO` with their own literals or their own copies. Grouping by type, so that subtypes sit under ADDRESS, PHONE, EMAIL, WEB and DATE, also mirrors how the values are laid out: 3xx for addresses, 6xx for phones, 7xx for emails.

The key constraint is that every constant must equal the literal it replaces, and must be a compile-time `static final int`, so the `==` checks stay identical. A few mappings need care. Type 104 is a birthday type, which is different from subtype 1001, the birthday under the date type. Phone 603 is HOME, not 602, which is MOBILE. Phone 605 is WORK_FAX, and 604 is OTHER. The status, lead-source, industry and rating types must keep their 15, 16, 17 and 18 order. In the viewer, 609 and 608 become home fax and pager, so those values need to be right as well.

I will deliberately leave some numbers alone, because they are not field types or subtypes. These are the data positions (2, 4, 5, 7), the language IDs, `mApVersion` 6 and 7, and the 0 sentinel written into `mTypeToFocus`. Mixing those into the new definitions would blur what the constants mean. The existing comments that cite 301/302/303 or 603–605 can stay, since they still describe the values.

Other files change in step: the viewer's email and phone checks, the model manager's main-entry selection, and the WCXF export. The model manager needs the import for `CardFieldDefs`. Some literals elsewhere still need a look. These include the assignment `cfm.mSubtype = 701` in the model manager, and the viewer's `type == 6` branch on a separate variable. Converting them would be consistent, but they are not required for this pass.

A test should pin down the constant values themselves, asserting that each type and subtype constant equals its stored integer. Because cards are persisted and exported with these numbers, a wrong value would silently misroute fields. Beyond that, editor behaviour tests should check a few cases: a touch on organization slot 2 under language 2 or 3 is consumed, date and birthday fields open the picker without keyboard focus, and each phone and address subtype lands in its expected radio group.